On the new-supply list screen, changing filters or pulling to refresh while an earlier request is still in flight can show the wrong results. A slow response from an older query, or a late "next page" response, can land after a newer page-1 request. It then overwrites or appends to the fresh list, mixing stale rows with current ones. The list should always reflect the most recent query. Separately, the delayed stop-refresh callback can crash if the list view is already gone when it fires. That crash should not happen.

Today the response callback in `newsupplylist` reads the fragment fields `page` and `alllist` at the moment the response arrives, not at the moment the request was sent. If the user triggers a page-1 reload while a page-2 request is pending, `page` is already "1" when the old response comes back. The callback then treats it as a first page: it clears `alllist` and rebuilds the adapter with stale data. Two overlapping page-1 requests race the same way, and whichever finishes last wins, even if it is the older query. Also, `alllist` is cleared on page 1 without telling the adapter, so the adapter briefly holds a cleared list it has not been told about.

I'll capture the page value in a final local when the request is made and use it throughout the callback. I'll also add a generation counter that increments on every page-1 request. Each callback remembers the generation it was issued under and returns early if a newer page-1 request has started since. That drops stale page-1 responses and stale later-page responses in one check. Cancelling the underlying network call might be cleaner, but `HttpUtils.newsupplylist` takes a bare `Consumer`, and I'd rather not change its contract. Subsequent-page requests don't bump the counter, so they don't invalidate each other.

After clearing `alllist` I'll call `notifyDataSetChanged` when `adapter` is non-null, so the view matches the data. The delayed runnable that calls `stopRefresh` gets a null check on `xl_list`, which probably becomes null after the view is torn down. A test should start a page-2 request, then start a page-1 request, and deliver the page-2 response last. It should check that `alllist` holds only the page-1 data. A second test should deliver an older page-1 response after a newer one and check that it is ignored.